The handler that opens a promotion linked from another promotion's click URL still goes through the old session-state check, the old promotion cache, the old logger and the old display entry point. The surrounding promotion code is moving off these, so this path has to move with it, or linked promotions will read state and cache from a different place than everything else. The lookup order, the logging and the display behaviour have to stay exactly as they are.

Today, once the promotion id is taken from the part of clickUrl after "promotion/", the runnable loads it from PromotionRegistry's cache. When SdkState reports tracking state, it replaces that result with PromotionRepository's lookup, even when the repository returns null. If it has a promotion, it records the link source and raises the trigger count on the target. It then hides the keyboard, resets playback on PromotionManager and calls showPromotion. Otherwise it logs an error through Logger2, and any exception is logged the same way. The only problem is that these collaborators are the ones being phased out. The step waiter, the split handler and the tracker are switching together to SessionStateHolder, PromotionDataManager.instance and SynoTorLog, so this class has to follow.

I am doing a straight swap rather than reshaping the lookup into the ternary that PromotionStepWaiter uses. Reading the cache first and then overwriting it under tracking state is what the code comments describe, and I want no behavioural drift in this change. For display I use PromotionManager2.getInstance(), resetPlayback and startPromotion. PromotionManager itself stays in use elsewhere, for example for preprocessExpression in the step waiter, so I only move this call site. I still need to check that startPromotion takes the same clickType argument and has the same meaning as showPromotion, including whether it resets anything itself.

A test should pin down several cases. With tracking state on, a null from the repository must still win over a cached hit and produce the "Couldn't find promotion" error. With tracking state off, the cache result is used. On success, the link source and trigger count are updated before startPromotion runs.